When the inbox request returns something that is not a valid list of expert forums, the inbox screen crashes. It should instead fail gracefully: tell the user something went wrong and leave the screen usable. This matters because a bad server response shouldn't take down the app.

Right now the success callback of the inbox request in InboxActivity hides the progress bar and passes the response string straight to Gson().fromJson with a TypeToken for List<ExpertForum>. If the body is malformed JSON or an error object instead of an array, Gson throws. Nothing catches it, so the activity crashes. Gson can also return null for an empty body, and the non-null Kotlin type would then fail at the assignment.

I'll make the result nullable and wrap the parse in a try that catches JsonParseException, which covers Gson's syntax and type-mismatch exceptions, and turns it into null. Both failure paths then share one null check that shows a "Something went wrong" toast and returns before the list-replacement logic runs. The progress bar is already hidden by then, so the screen doesn't hang. I prefer this over a broad catch around the whole callback, because that would also hide real bugs in the adapter code. A test should feed a non-array body and an empty body and check that there's no crash and the toast appears.